The request helper's public callbacks are typed with two unclear single-letter types, `op` and `ol`, whose methods are just `a`, `b`, `c` and `d`. Every caller has to guess what a call like `result.a(...).b(false)` or `result.c(null)` means, and this spreads the same unreadable style into each activity and fragment that makes a request. The callbacks for parameters, results, sign-in, image uploads and file downloads should use the readable `Consumer` and `Optional` types from the annimon stream library, and they should behave exactly as they do today.

Right now `postRequest` and `sendRequest` take an `op<Map<String, Object>>` to fill in parameters and an `op<ol<T>>` for the parsed response. `signIn`, `uploadImages`, `copyOrDownloadFile` and `downloadFile` use the same `op`. Inside the class I can read what the wrapper calls do from how they are used. `deliverResult` wraps the Gson result with `ol.b(...)`, and `deliverFailure` and the empty-list branch of `uploadImages` pass `ol.a()`. `handleUploadToken` tests `result.a(BaseModel::isFailure).b(false) || result.d()` and then reads the value with `result.c(null)`. None of that is readable, and every caller repeats the pattern.

The semantics line up directly with the annimon stream types. `op` is a one-argument `accept` callback, so it becomes `Consumer`. `ol.b(x)` wraps a value that can be null, because Gson's `fromJson` can return null and the sign-in response may also be null, so it becomes `Optional.ofNullable`, not `Optional.of`. `ol.a()` is the empty case and becomes `Optional.empty()`. Mapping to a boolean and then defaulting becomes `mapToBoolean(...).orElse(false)`, `d()` becomes `isEmpty()`, and `c(null)` becomes `orElse(null)`. I use the annimon backport rather than `java.util.Optional` because it offers `mapToBoolean` and `isEmpty` in the same shape the current code uses. The framework Optional probably also limits which Android versions the app can run on. I also won't add adapter classes that convert between the old and new types. That would keep two vocabularies alive, and the goal is to have only one.

Inside the anonymous callbacks, `postResult`, `deliverResult`, `postSignInResult` and `deliverSignInResult` take raw `op`, and so do the static helpers `deliverFailure` and `applyParams`. I'll switch them to raw `Consumer` and leave their bodies alone, so the generic bounds at the public entry points stay the only typed contract. `notifyFailure`, `buildRequest` and `collectParams` keep their parameterized types, with `Consumer` in place of `op`. The threading calls to `cso.a` and `csn.a` do not change. `uploadImages` keeps its current flow: it delivers an empty result when the list is null or empty, and otherwise delivers the accumulated results once the queue drains.

While I'm in `copyOrDownloadFile`, the cache branch calls `FileUtils.copyFile`. That call needs to become `FileUtils.copy`. I still need to confirm that it returns a boolean success flag with the same meaning, because the early `return` after `call.accept(targetFile)` depends on it.

Every caller has to move at the same time, because the method signatures change. `ThemeDetailsActivity` switches its sign-in and detail handlers to `Optional` and uses `orElse(null)`. `SpecialTopicActivity` and `ThemeListFragment` switch `onDataLoaded` to `Optional`, with `map` and `mapToBoolean` taking casts to `Function` and `ToBooleanFunction` where method references are ambiguous. The same sweep also gives the refresh-layout types readable names. Anything else that calls `requestSignInInfo`, `postRequest`, `sendRequest`, the upload helper or the download helpers still needs a look, and the compiler will point to each one.

Tests should lock in the delivered values. A successful JSON body should arrive as a present `Optional` holding the parsed model. A body that Gson parses to null should arrive as empty, not throw. A network failure should arrive as `Optional.empty()`. `uploadImages` with a null or empty list should deliver empty right away. `handleUploadToken` should report a null upload both when the model says it failed and when the result is empty. The parameter consumer should still fill the map that the request is built from.